The depot list screen no longer compiles against the current shared code. The context's theme accessor, the view model's depot-list query, the dialog helper, the recycler item-click callback and the SQLite date-parsing helper all have new signatures or parameter names, and this activity still uses the old ones. The sibling activities for lots, lot details and article details are being brought in line the same way. The screen should build again and behave exactly as it does now: the same date checks, the same error dialogs and the same search filtering.

Today the activity calls `contextHM3.theme` as a property. It calls `viewModel.getListDepot` with the named arguments `isShowEmpty` and `searchValue`, and passes `msg =` to `Utils.showDialog`. It overrides `onItemClickListener` with a non-null `selectedItem`, and it uses `getDateFromSqlite` as an extension on the stored date strings. The helpers and interfaces behind those calls have changed, so each call site now fails.

Named arguments in Kotlin must match the callee's parameter names exactly. I therefore rename them to `bShowEmpty`, `searchQuery` and `message`. I switch the theme read to `getTheme()` and make the listener's `selectedItem` nullable so the override matches the interface. I could add small shim extensions that keep the old names alive. The other activities are being changed to call the new forms directly, though, and one convention is better than a layer of aliases. Instead I align the call sites.

The date parsing needs the most care. Before, `depot.blockingDate?.getDateFromSqlite()` and `pDepot.inventoryDate?.getDateFromSqlite()` short-circuited to null when the string was null. Null skipped the blocking-date check and made the inventory comparison fall back to `Date()`. Now I pass the possibly-null string straight into `getDateFromSqlite(...)`. I need to confirm that the helper accepts null and returns null for it, or those fallbacks change meaning. In the CIO branch the `runBlocking { viewModel.getCIOInventoryDate() }` result is now wrapped by the call rather than suffixed. The value reaching `checkInventoryCioDate` should stay the same. The `selectedItem as Depot` cast is unchanged. With a nullable parameter it still throws if a null ever arrives, which matches what a non-null contract would have assumed, so I leave it alone. The early `return` from inside the inline `let` blocks still exits the listener without starting an activity.

Tests should pin down behaviour through the new helper. A depot with a null blocking date must still navigate. A blocking date after the event date must show the `msg_error_date_depot` dialog. A null inventory date must be compared against the current time, so a past event date yields `msg_error_inventory_date_bypassed`. A search must still reach the view model with the current empty-depot flag and the query text.